The GPS check in MapSearchActivity's setup is more verbose than it needs to be. It declares the location manager and assigns it on separate lines, stores the service name in a throwaway local, and spells out the fully qualified provider constant. Tidy it so it reads cleanly, with behaviour exactly as before.

Right after setContentView, the activity fetches the system location service inside a try block and shows a long Toast, "请开启GPS！", if the GPS provider is disabled. The code first declares locManager with no value. It then copies Context.LOCATION_SERVICE into a serviceName local, casts the result of super.getSystemService(serviceName), and tests the fully qualified android.location.LocationManager.GPS_PROVIDER. That is noise only, since LocationManager is already used unqualified for the cast and so must be imported.

I'll declare and initialise locManager in one statement, pass Context.LOCATION_SERVICE directly, and use LocationManager.GPS_PROVIDER. I'll keep the super.getSystemService call, the try block and the Toast as they are, so nothing about when the warning shows up changes. There is nothing new to test here. A quick check that the Toast still appears with GPS off and stays hidden with GPS on is enough.